In TabCertFragMent, the loop that builds the position-to-IndexPath map for the grouped list uses the names indexPath1 and indexPath2. These names don't say which entry is the section header and which is the item. Rename them so the intent reads at a glance, with no change in behaviour.

The nested loop walks each group in groups. On the first element of a group (j == 0) it records an IndexPath with the section set to i and row j, then moves position forward. That entry stands for the header row. For every element it then records an IndexPath with row j + 1, which is the item shifted down by one to sit below the header. Both locals carry only numeric suffixes, so a reader has to work out that the first is the header and the second the item. I'll name them headerPath and itemPath.

This is a pure local rename with no outside callers, so the values put into indexMap and the position arithmetic stay exactly as they are. Nothing else needs to change. A check that header positions map to row 0 and items to j + 1 would still hold without edits.